The app-market search task still reaches into the search view's `mContext` field directly. It also calls `searchAppMarket` on the action handler, which no longer matches that handler's API. Both need to go through the view's public accessor and the handler's current method name, so this task stays consistent with the other search tasks and keeps compiling as those classes change.

The background work first drops the request when its timestamp is older than `SearchConfig.getLatestSearchTime` for the search type. Otherwise it calls `actionHandler.searchAppMarket(trimmedKeyword, items)`. When results come back, the result header title is built by casting `searchView2` to `SearchView` and reading `mContext` to fetch `R.string.ld_searchbox_result_header`. The sibling tasks (`SearchTask`, `AddItemClickListener`, the query tasks) are all moving to `getContext()` and to renamed handler methods. This class is probably being left behind, so it would no longer compile against the updated handler, and it would keep depending on a field the others stop touching.

I'll call `mergeResults(trimmedKeyword, items)` in place of the old method and switch to `getContext()`. The stale-timestamp guard that returns null stays as it is, and so do the empty-state branch and the header format. I should check that `mergeResults` on this handler takes the same arguments and has the same meaning. A test should confirm that the header shows the keyword and the result count, and that stale requests still return null.